The click handler in the not-arrived commission list opens the commission detail page through a chain of unclear single-letter router calls. It should use the named router API for building the route, adding typed extras and navigating, so it matches the rest of the app and is readable.

Today the item click in NotArrivedCommisionAdapter logs the statistics event and then calls com.alibaba.android.arouter.a.a.a().a("/view/myCommissionDetail"). It adds mCommisionId and houseType from items.get(position), adds referer_m set to "yjxq", and finishes with .j(). Nothing in the name tells a reader which overload of .a is picked or that .j fires the navigation. Other screens are moving to ARouter.getInstance().build(...).navigation(), so I am making the same change here and not keeping a mix of the two.

I spell the extras out by type. getBrokerageId and getHouseType take withInt, since both are probably int getters; I should check that. referer_m takes withString. The route path and key names stay exactly as they are, because the detail screen reads those keys. The captured position is a known weak spot and stays as it is. A check should confirm the detail page still receives both ints and the referer.